A section the app opens on its own, outside the menu (an intent tab marked "autoVisible"), stays empty: it only loads its content once something tells it it is visible, which today happens only when a menu page is shown. Screens like TeamAwards, Teams, Statistics or StoreWeb opened directly should show their content as soon as their view exists, without callers or tests having to nudge them.

Right now the tests work around this. The Kuga awards test casts the opened section to TTGenericFragment and calls visible() by hand before its list fills. The teams-by-game test goes through ScreenTesting.shownInMenu, because opening "Teams" directly would never load. TeamPlayersTest does the same manual visible() call and even says the section loads only "when it is shown, as a menu page is". My understanding is that TTGenericFragment starts loading in visible(), which menu paging triggers, while the autoVisible path probably signals before the view exists, or never signals at all. I want the fragment itself, once its view exists and it was opened with autoVisible, to treat itself as shown. Making every caller call visible() after the transaction would scatter the fix and break again with the next section. I have to make sure the menu path does not load twice when it also calls visible(), and that an early signal before the view exists is not lost.

For coverage I am adding a parameterized fragment test that opens each such section directly and waits for real content. TeamAwards:Kuga is one of them, so the awards test in this file can go. The teams test now opens "Teams" directly as a plain Fragment and reads the started intent from the test's activity. I drop the club/games includeTeams check here, since it is tied to the menu path. TeamPlayersTest also stops calling visible().